The estimate form screen's generated binding reads members from the view model that the view model does not have: a shortcut flag, a lock check, the next estimate number, a syncing flag and a staff-list flag. As a result the form does not build against the current view model, and it cannot show the estimate number, the loading state, staff visibility or locked fields. The binding should read what the view model actually exposes so the screen builds and reflects live state again. The sibling purchase, expense and money in/out forms need the same treatment.

In `ActivityXFormEstimateBindingImpl.executeBindings` the binding reads several things from the view model. It reads `viewModel.showItemCategoryShortcut` and `viewModel.isLocked()` for the category row and the enabled state. It reads `nextEstimateNo` into observer slot 0, `isSyncingEstimateNo` into slot 2 and `isStaffListEnabled` into slot 3. `XFormEstimateViewModel` has none of these names. What it does have is `showTax`, `latestEstimateNoLiveData` (a `String` LiveData), `loadingLiveData` and `estimateNoPrefixLiveData` (both `Boolean` LiveData). The types line up with what each slot expects. For the lock I plan to call `hasExistingEstimate()`. I still need to confirm that the view model defines it and that it returns a boolean.

One option is to rename the view model members to match the binding. Another is to read them through Kotlin getters such as `getShowTax()`. I would rather keep the binding's plain field-read style, which `itemSelectorStyle` already uses through `@JvmField`. So I will annotate `showTax`, `loadingLiveData`, `latestEstimateNoLiveData` and `estimateNoPrefixLiveData` with `@JvmField`, which lets Java see them as fields. Only the source expressions change. The slot numbers passed to `updateLiveDataRegistration` stay the same, because they must match the cases in `onFieldChange`. The null-view-model path still passes null, which drops the old observer. The purchase, money in, money out and expense bindings have the same mismatch and get the same kind of remapping. Their view models probably need `@JvmField` on the fields they read too, and that still needs a look.

A test should check four things. The binding compiles. The estimate number text follows `latestEstimateNoLiveData` and is set from null when that value is null. The syncing indicator tracks `loadingLiveData`. The staff container stays GONE while slot 3's value is null or false. It should also check that fields are disabled when an existing estimate is loaded, and that swapping the view model moves the observers over.